The Firebase push messaging service reports its results to the core callback using bare numbers. It stamps each push result with method id 407 and dispatches it on observer id 402. A reader cannot tell from these numbers what they mean, and nothing ties them to the core's own definitions. If the core ever renumbers them, this service would silently route callbacks to the wrong place. The service should identify the push-notification callback method and the receive-notification observer by their named core identifiers, and its runtime behaviour should stay exactly the same.

Today there are two paths in the service that build an INTLPushResult with code 0. One is onMessageReceived, which handles remote messages and fills the notification and extra_json_ from the RemoteMessage. The other is the handler that fills type_, notification_ and extra_json_ from its arguments. Both paths set method_id_ to the literal 407 and pass the literal 402 to IT.onPluginRetCallback. The first path passes an empty sequence id and the second passes IT.createSequenceId(). The same habit of magic numbers shows up in the AppsFlyer and Instagram plugins, which use 1301 and 201. So the fix belongs to a wider sweep across plugins, and this file is simply the push part of it.

The core exposes INTLMethodID and INTLObserverID. I will import both and use INTL_METHOD_ID_PUSH_NOTIFICATION_CALLBACK in place of 407 and INTL_OBSERVER_ID_PUSH_RECEIVE_NOTIFICATION_RESULT in place of 402. I could add private constants local to this class, but that would only move the duplication. Referring to the core's names keeps a single source of truth, and it is what the other plugins are switching to. I still need to confirm that those two constants really equal 407 and 402. Otherwise this "rename" would change where callbacks land. I should also look for other push plugins that still hard-code these values.

Nothing else about the flow changes. The null-notification branch for data-only messages stays as it is. The push_id fallback to "" and the sequence-id choices also stay as they are. A test should deliver a message through each path with the callback mocked. It should assert that the method id and observer id received are the same values the old literals produced, and that the payload fields are unchanged.